The Epson line display test only checks what appears after a single article is posted. It never checks that posting a whole sale then updates the display to show the sale total. Because of that gap, a regression in the sale-total display could go unnoticed. The test should also cover this: a sale with three units of the same article should show its total, 45,00 €.

Right now the test posts an article with quantity 2f and polls the displayer's private mLineDisplay field through reflection. Up to 200 times, it sleeps 25 ms, idles the main looper and reads getShownText(), stopping once the text is non-empty. It then asserts the text matches "2x <libelle> +30,00 €". I want to post an LMBVente built with addDocLineStdImpl(article, 3, null) afterwards and assert on the total line. The problem is that after the first post the display already holds non-empty text, so the "until not empty" loop would return at once with the old article line. The polling condition needs to be "until different from what was shown before".

I'll move the polling into a static helper that takes the printer and the previous text, and loops while the shown text is null or equals previous. When the display object is still null, the helper falls back to previous, so the loop keeps waiting instead of returning. The first call passes an empty string, which keeps today's behaviour. The second call passes the article line. If the display never changes, the helper returns the previous text and the regex assertion fails, with the text as the message. For the total, I only pin down a non-space start followed by "45,00 €", because I'm not sure what label the total uses. Three units at the 15,00 € unit price implied by 2x = 30,00 € gives 45,00 €.